The comments around `hideAnswers` in the verb quiz screen describe its meaning backwards. They say "showing answers" where the flag being true actually means the answer dialogs are hidden. Anyone reading or maintaining the toggle logic and the delay setup is misled about which branch does what. The comments should describe what the flag really means, and behaviour should stay exactly as it is.

Right now `hideAnswers` is read from prefs under `hideAnswersKey`. When it is true, the code shortens `showDelay` to 500. In the toggle handler, the true branch sets it to false and restores `exitDelay` to 1900. The else branch sets it to true. Yet the comments call the true state "showing answers" and the else branch "not showing answers". That is the opposite of the flag's name and of the delay logic: a shorter show delay fits a mode where the dialog is hidden. The cause is probably the flag being renamed or inverted at some point while the comments stayed the same.

I can either rename the variable to match the comments or fix the comments to match the variable. Renaming would touch the preference key and logic. The name already reads correctly, so I only reword the four comments to say the user hides or shows the answer dialogs. No code changes, so nothing needs testing beyond confirming that the file still compiles. Other quiz screens with the same pattern probably have the same stale comments and are worth a look.